Tapping a notification attachment opens the PDF viewer whenever the file name contains "pdf" anywhere. So a file like "pdf_scan.jpg" is sent to the wrong viewer, and "REPORT.PDF" is missed. Only real PDF files, named in any case, should open the PDF viewer.

The click handler in loadNotificationItem first checks that fileName is not null or empty. It then runs fileName.contains("pdf") before the image check. That is a case-sensitive substring test over the whole name, so it misfires both ways. A name like "mypdfnotes.png" is routed to NotificationPdfViewerScreen because the PDF branch comes first. An upper-case "Invoice.PDF" fails the test and ends up in the image check or doing nothing. What I actually care about is the extension.

I'll switch the test to endsWith(".pdf", ignoreCase = true) and keep the order and the navigation call unchanged. Including the dot stops names that merely end in "pdf" without a dot from matching. I'm not parsing a MIME type or splitting on the last dot, because this check is enough and stays local. The comment above the check gets rewritten to match the new behaviour. The image branch probably has the same case and substring issues and deserves a look. Tests should pin down that "a.PDF" and "a.pdf" open the PDF viewer, and that "pdf.png" and "apdf" do not.